The SantaBotManager class has some small redundancies that make it harder to read than it needs to be. The bot's path-clearing code calls stand.getLocation() over and over even though the location is already held in a local. The bed-offset code compares a bed's facing by turning it into a string, when the facing is already available. A few single-use locals (the vote bar label, the dialog title, the drop delay), a redundant float cast and an import that becomes unused add noise. The wanted outcome is a tidier class with exactly the same in-game behaviour.

This is a readability cleanup. Nothing the players see should change. Each block breaks, each bed offset, each boss bar value, each dialog title and each drop timing has to come out the same.

In the stand-moving loop, c is already set to stand.getLocation() at the top. The checks below it still call stand.getLocation() again for the body block and once more, with a clone, for the head block. The stand only moves at the teleport, which comes after those checks, so c is the same location at every use. I'll use c in all of them. I'll also rename b2 to headBlock so it says what it is. The existing comment about body and head height already uses that wording. The "_BED" suffix test and the AIR test stay exactly as they are, so every bed colour is still kept.

In the bed offset logic, a local facing already holds bed.getFacing(). It is only used today in the fallback branch. The four direction checks instead call bed.getFacing() again, turn it into a string and compare it with Objects.equals against "WEST", "EAST", "NORTH" and "SOUTH". That works, but it is indirect. Comparing the enum value directly with facing == BlockFace.WEST and so on gives the same result, because those strings are exactly the constant names. It also catches typos at compile time. Once those four lines change, the java.util.Objects import has no other users here. I should grep the file to confirm that before I drop the import, or the build will break. The numeric offsets (8 or 2 depending on descend, and the 0.5 Y lift) and the fallback to the opposite face's centre stay as they are.

Three locals are each used exactly once: barMsg with "Vote:", title with "Choose a player", and delay set to i * 12L. Putting the values inline removes the indirection. The "<bold>…</bold>" wrapping around the title has to survive as one MiniMessage string. The drop comment already explains the 12-tick spacing, so the delay's own trailing comment adds nothing. The lambda captures item, which is final, and does not capture i, so passing i * 12L straight to runTaskLater changes nothing about what the lambda captures.

In showBossBar and the progress update, (float) timeLeft / (float) maxTime has a second cast it doesn't need. Once the left side is a float, Java promotes maxTime to float anyway, so the result is identical. The clamp to [0, 1] in the update path stays. The divide-by-zero behaviour with a zero maxTime is also unchanged, because float division already gave Infinity or NaN there before. I'm not trying to address that here.

Since behaviour must not change, a test should check several things. Breaking is skipped for air and for any block whose name ends in "_BED", at both heights. Each HEAD-part bed facing gives the same offset for descend true and false. A non-horizontal facing still falls through to the opposite-face centre. Boss bar progress equals timeLeft divided by maxTime and stays clamped. Dropped items are scheduled at 0, 12, 24 ticks for three items. The vote dialog title still renders as bold "Choose a player", and the bar label is still "Vote:".